The call history screen does not update when a new call is logged. It only reloads after a delete or after being reopened, so the list looks stale. Logging a call should refresh the history list right away, the same way a deletion does.

FragmentHistory subscribes to the event bus for AppConstant.ADDCALL and "delete1". But the switch in onEvent only matches "delete1" and "makeCall". An ADDCALL event therefore reaches the fragment and falls through doing nothing, apart from the general step that dismisses an open action dialog. The subscription is already there, so the gap is only in dispatch. I don't need a new channel or a second subscription. I could publish "delete1" from the add-call path instead, but that would put a delete label on an add event and confuse anyone reading it later.

The simplest fix is to let ADDCALL fall into the same case as "delete1", which calls refreshUI(). It can share a case label only if ADDCALL is a compile-time String constant. Probably it is, but I need to confirm that in AppConstant. The comment above the subscribe call also needs rewording, since both events will reload the list.

A test should post ADDCALL and assert that the adapter reloads. It should also check that "delete1" still refreshes and that an open dialog is still dismissed.